The mutation schema holder in app.energy2 builds its "input" arguments and its "Mutation" type through the unclear M4 names q_2 and U_2, called via a_2(...).a(). Nobody can tell from these names what the values are, and they tie the code to an alias layer rather than to the GraphQL client library it actually uses. Sibling schema classes across the project are moving to the readable Apollo Kotlin API. This class should follow, declaring the same thirteen argument properties and the Mutation type, so the schema code reads and type-checks consistently.

Today the companion object declares inputB through inputN as q_2 values, each built with q_2.a_2("input").a(), plus mutationType as a U_2 built from "Mutation". The only documentation is the comment: every field from inputB to inputN comes from the same "input" key, and only the property name tells them apart. From the call shape and the companion classes being changed alongside, q_2 is probably Apollo's CompiledArgumentDefinition and U_2 its ObjectType. a_2 is probably the Builder constructor and a() is probably build().

I will import com.apollographql.apollo.api.CompiledArgumentDefinition and com.apollographql.apollo.api.ObjectType and drop the M4 imports. Each argument becomes CompiledArgumentDefinition.Builder("input").build(), and the type becomes ObjectType.Builder("Mutation").build(). I keep the explicit property types rather than relying on inference, because the file already declares them and they document what each value is.

The "input" string and the "Mutation" string stay exactly as they are. I must not fold the thirteen properties into one shared value. Each is still its own builder call, so callers that refer to, say, inputH keep getting that particular instance, as the comment intends. The existing comment stays true as written.

Other schema classes in the project are being converted the same way. Any file that still imports M4.q_2 or M4.U_2 needs a look, including anything that reads these properties with the old types.

A test should check three things:
- each of inputB through inputN has the name "input";
- mutationType has the name "Mutation";
- the properties remain separate instances, not one shared object.